Views stacked under another AbsUI in the adjust screens are sized inconsistently. One screen reads the UI above through getWidthPercent/getHeightPercent, another through getWidth/getHeight. The stacked views should all take their size the same way, from what the UI above reports as its layout size.

In this activity, layoutBelow builds PercentRelativeLayout params via createContentParams. Both the overload with a bottom margin and the one without size the params from uiAbove.getWidthPercent() and uiAbove.getHeightPercent(). They then add a BELOW rule on layoutAbove. The H7017 screen does the same job with ui.getWidth() and ui.getHeight(). So the AbsUI sizing API is used two ways, and the two screens can drift apart. I want a single pair of accessors, getLayoutWidth and getLayoutHeight, on AbsUI. Every helper that stacks a view below another should read those.

I'll swap the calls in both layoutBelow overloads and leave the BELOW rule and the bottomMargin handling as they are. The H7017 helpers move over too. Other callers of the old getters in the remaining adjust activities probably need the same change, so I'll search for them. Whether the old getters can then be removed still needs a look. A test should check that a view laid out below a UI gets exactly that UI's layout width and height, with and without a margin.